Several sign-in routes do not work today. On the main screen, the parent popup's ID sign-in should let an existing user log in with an ID made elsewhere and take over that member, but the ID form assumes it sits on the start screen. On the start screen, an email whose mailed link has been followed should sign in as its member and open the main screen, yet nothing happens. A too-short ID can also lose its refusal message when the password is fine. Every route should work from both screens, and tests should prove it.

SignAccountFragment casts getActivity() to SplashActivity in onCreate and again when it shows the network dialog. Hosted by MainActivity from the parent popup, that cast throws, so ID login there cannot work. CreateAccountFragment holds its activity the same way. I could add instanceof branches for the two activities, but both fragments only need getActive() and a few shared calls. So I am declaring a small host interface on GetActvitiyFragment, having both SplashActivity and MainActivity implement it, and keeping only that interface in the fragments. Whatever the fragments call on the host still needs a look, so that MainActivity really supplies it.

On the start screen, SplashActivity's onEmailLogin callback is empty, so a confirmed email leads nowhere. It should set the login type, store the key set converted from the MemberSet, mark the user authorized and call checkAccount, the same way the other logins probably finish. The password check also writes an empty reason when the password is good, which wipes out the short-ID reason that checkId set. I am dropping that else branch so checkId owns the text.

In SignInFragmentTest I am adding three tests. Weibo sign-in from the start screen reaches main with login type "weibo". An old user on main logs in through ll_sign_account with a backend ID "kidm1", and the test waits for login type "prirofen" and nick "kidm1/0". The email flow on the start screen opens EmailActivity, follows the link, presses OK, reaches main and expects "email". A separate test shows that "cl" keeps the ID/password reason.